Event subclasses name their two choices "primary" and "secondary", which suggests that one option is preferred or the default. They are simply the first and second choices shown to the player. Each event's two choices should be named neutrally as option one and option two, covering both the effects and the label of each.

Each event, ImproveCogs among them, overrides getPrimaryOutcome and getSecondaryOutcome to return a shared Presets track, and getPrimaryLabel and getSecondaryLabel to return button text. For ImproveCogs that is metalTrack with "Replace" and declineTrack with "No". "Primary" hints at ranking, but the events treat both choices as peers. DeclogPipes and TransferMaterials, for example, return two resource tracks with no declining side. So I am renaming the four overrides to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. The return values and the shared-object comment stay as they are.

This is a rename of overridden methods, so the abstract declarations in Event probably have to change at the same time. Every subclass has to move with them, or the @Override annotations will fail to compile. Callers, probably in the UI that builds the choice buttons, also need a look. A test should check that each event still returns the same track and label for each option.